After the pre-sign-up request succeeds, the view model pushes a PRE_SIGN_UP_SUCCESS state into registrationState, then immediately overwrites it with the load-website state. Observers may never see that first state. The pre-sign-up success result should instead go through the shared sign-up action handling, so it is acted on reliably.

In the success callback of the pre-sign-up subscription, AuthenticationViewModel stores forgeryStateId in sessionStore. It then sets registrationState twice back to back: first to PRE_SIGN_UP_SUCCESS, then to LOAD_WEBSITE_URL, both built from launchUrl and forgeryStateId. Because registrationState is a MutableLiveData, the quick second write can replace the first before an observer reacts. The success step is therefore unreliable as a trigger. I will route the result through the MultiActionFunction in app.handlers, called with the view model and index 0, and pass it the response. The LOAD_WEBSITE_URL emission stays where it is.

That name collides with the MultiActionFunction already imported from app.banner.compose, so I am importing the handlers one under an alias. I still need to check that its constructor and invoke signature accept this view model, an int and the response type. I also need to check that index 0 maps to the pre-sign-up handling. A test should confirm the handler is invoked once with the response and that LOAD_WEBSITE_URL is still emitted with the same URL and forgeryStateId.